The relation list screen misbehaves in several ways. If the status data hasn't arrived, binding a row or opening the status filter tab can crash. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Recycled rows without an id can keep a stale arrow and click handler from an earlier row. The list should stay stable, stop its spinners, and show rows correctly in all these cases.

In the adapter's bind code, sumView's text comes straight from statusMap.get(...). In the tab popup path, when currentPullTab is 0, the code calls statusList.get(currenTabSelec). Both statusMap and statusList are probably filled by a separate request, so they can still be null. The fix is to guard them: with no map, the status text is null and the view shows empty. With no list, the status popup isn't filled. For rows whose id is null, the current code sets nothing up. A recycled view keeps goView visible and keeps the previous row's click listener, so a tap can navigate to another record. I'll add an else branch that hides goView and clears the listener on itemView.

In the list request, onError only calls super. The refresh layout is never told to finish, so the spinner hangs. When isRefresh is true I'll call finishRefresh. Otherwise the page counter was probably already bumped before the request, so I'll decrement page and call finishLoadMore, which keeps the retry on the same page. On success with a non-empty later page, only the data is added and the adapter notified. I'll also call finishLoadMore there so the footer resets. Tests should cover binding with null statusMap, an id-less row recycled after an id row, and error callbacks during both refresh and load-more, checking the spinner state and page value.